The download list adapters no longer build because the shared callback interfaces they talk to have had their methods renamed. The row for a single video still calls the old names when it reports a ticked box, starts, pauses or resumes a download, or cancels a queued one. The video row needs to call the current methods, in step with the section row, without changing what is reported or when. Until then the course download screen cannot be compiled or tested.

Today the video row's checkbox handler calls selectListener.onCallback with item.parentId, so the owning section can recompute its box. It then calls downloadCallback.onVideoSelected with item.id, courseId and chapterId, but only when item.selected is true, so clearing a box reports nothing to downloadCallback. The state button switch calls startDownload(item, item) when result is 1 or VideoSwitchPrefs.isDownloadSwitchOn(). In cases 2 and 3 it calls stopDownload and marks the task 6. On resume it calls resumeDownload and marks it 1. Case 8 calls stopDownload and resets the task to 0. The listener and callback types now expose onTextReceived, onSuperProgress, onSuperSwap, onSuperPause and onSuperResume instead, so each of these calls has to move to its counterpart.

I am mapping one to one: onCallback becomes onTextReceived, onVideoSelected becomes onSuperProgress, startDownload becomes onSuperSwap, stopDownload becomes onSuperPause in both places, and resumeDownload becomes onSuperResume. Some of the new names, onSuperSwap for starting a download in particular, are unclear about their purpose. I could wrap them in adapter-local methods with clearer names, but the section adapter calls them directly too. Keeping both adapters alike matters more. Every guard stays as it is: the null checks, the selected-only condition, the result check and the local task-state marks of 6, 1 and 0. Arguments stay in their current order, including item passed twice when starting a download. Whatever implements these callbacks probably needs the same renames, and that still needs a look.

A test should check four things. Ticking a video reports its parentId upward and reports the video id with courseId and chapterId. Unticking reports the parentId only. Pausing an active download reaches the pause callback and the row shows state 6. Case 8 also reaches the pause callback and leaves the task at 0.